The singleton accessor on OstaService is called getInstance3. The numeric suffix is unclear, and it makes callers and comments harder to read and search. It should carry the conventional accessor name, with every caller updated and behaviour left exactly as it is.

OstaService keeps a volatile static instance and exposes it through getInstance3. That method does double-checked locking: an unlocked read, then a second check under a lock, and construction only while instance is null. The private constructor throws if instance is already set. Nothing about this logic is wrong. The only problem is the name, which follows no pattern and leaks into two comments: the one on the volatile field and the one in the constructor. I am renaming the method to getInstance rather than adding a forwarding alias, because an alias would keep the odd name alive. The body and the locking stay untouched.

Callers have to move with the rename. UiUtils.loadInitialData and the OstaPagingSource constructor both call it, and other call sites probably exist, so I will search the whole project for getInstance3, including tests. The compiler should catch any I miss. A test only needs to check that two calls to getInstance return the same object.